On the video preview screen, if the user leaves the page (presses home, or another screen comes to the front) while the clip is still loading, the video starts playing in the background once loading finishes. It should stay still until the user comes back, then begin playing. This wastes resources and can play audio the user is not expecting.

Right now onResume calls mMediaPlayer.start() only when the player state is PAUSED. The player is prepared with prepareAsync, and the onPrepared callback calls start() unconditionally, then sets up the SeekBar and the ticker. If the activity is paused before preparation completes, onPrepared still fires and playback begins behind another screen. I could try to pause the player from onPause while it is preparing, but that fights the asynchronous state machine. It is simpler to make onPrepared check the activity lifecycle and call start() only when getLifecycle().getCurrentState() is at least RESUMED. I need to import android.arch.lifecycle.Lifecycle for that.

The other half is that the player is then left in PREPARED with nobody to start it. So onResume must also start it from PREPARED, as well as from PAUSED. A player still preparing stays untouched, because onPrepared starts it when it arrives with the page in front. SeekBar and duration setup in onPrepared should still run either way. I'll update the comments next to onResume and prepareAsync to describe this. A test should cover three cases. Pausing the activity before prepare completes must leave the player in PREPARED and not playing. Resuming afterwards must start it. Preparing while resumed must still start it immediately.